The OnMaterial button currently loses its 2.dp resting elevation while pressed, so it flattens under the user's finger. It should keep that elevation when pressed and instead lie flat only when disabled, so a disabled button reads as inactive. Primary, Secondary and Tertiary should stay flat in every state.

Each default elevation here builds a ButtonProperties.ButtonElevation from a `default` value and a `pressed` value. Primary, Secondary and Tertiary are 0.dp in both, and OnMaterial is 2.dp by default and 0.dp when pressed, which the KDoc also states. The wanted behaviour is to drop elevation for the disabled state instead. So in all four definitions I pass `disabled = 0.dp` in place of `pressed = 0.dp`, and I reword the comment to say OnMaterial goes to 0.dp when disabled. The flat styles look the same either way. I change them too so all four are built from the same two arguments.

This only compiles if ButtonElevation has a `disabled` parameter. That class may live elsewhere in the project, so I need to confirm it exists. I also need to check what a pressed OnMaterial button resolves to once `pressed` is no longer passed, probably the parameter's own default. A test should check that OnMaterial gives 2.dp when enabled, whether pressed or not, and 0.dp when disabled.